When I send a topic from the send-topic screen, the title and content boxes empty the moment I tap send, before the server answers. If the post fails, whether the server says NO, the result is empty, or the JSON cannot be built, my text is gone and nothing tells me anything went wrong. Posting should only clear the form once the service has accepted the post. Any other outcome should keep what I typed and show a "发帖失败" message, so I can simply try again.

Right now the send click checks that title and content are filled, shows a toast, clears etTitle and etContent, and then calls sendTopicEntity. That method works from member copies of the text, builds topicList, serializes it with HttpJsonAdapter, and calls the service. In callBack, a null SoapObject is ignored, and the OK and NO branches only log. So the inputs are wiped before the outcome is known, and a failure goes unreported. The comments around the serialization catch even admit that the text is lost there.

The fix is to stop clearing on click and move the clearing into callBack, inside the branch where entity.getState() is "OK". That branch then returns early. Every other path falls through to one "发帖失败" toast after the null check: a null result, a state of NO or anything else, and a parse exception. I prefer one fall-through toast to a separate message in each branch, because it covers the cases nobody thought about. I clear on OK no matter what the description is, since the description check only logs. The serialization catch path in sendTopicEntity still only prints, and whether it reaches the toast needs a look. At least the text now survives there. The two comments about clearing and about silent outcomes have to be rewritten.

A test should post successfully and wait until et_title becomes empty. It should then stop the service, post "naps", and wait for the "发帖失败" toast. Finally it should assert that et_title still reads "naps".